Style handling is spread over a manager that cannot list the app's built-in style presets (modern, floating, universal, classic navigation, single page). The application sync scope, and every other holder of a style manager, should use one manager that offers those presets and shares one lock.

ApplicationScope builds its `engine` as a `StyleManager` from the context, the style source, the settings repository, the settings source and the library data source. It passes that engine to `CustomStyleCoroutine` and `StyleSuspendLambda`, and it guards its work with `StyleManager.mutex`. `SuspendTask6` takes `StyleManager.lock` instead. If those are two separate objects, the two paths probably do not exclude each other. I will switch to the manager that has `defaultStyles()`. Its constructor takes the same five arguments, so this is a type swap at every construction site, not an adapter around the old class. I will also take its single `lock` here, so this file and `SuspendTask6` hold the same lock.

The other holders need the same update: `AppComponent3`, `SettingsViewModel2`, `DeviceFlowCoroutine`, the casts in `SuspendContinuation4` and `MultiStateSuspendLambda`, and the extension functions. A test should check four things. The engine is built from the same five dependencies. The lock this scope takes is the same object that `SuspendTask6` takes. The runner's result is still cast to `StyleConfig`. A non-success search should still leave `libraryResult` null.